Kaka and the updated Kaka look wrong once they start walking. Their arms are posed turned over by about pi, but the walk animation snaps them back to zero and swings them from there, so the pose disappears. On the updated Kaka the right leg also swings in step with the left instead of against it. Both models should keep their posed arms, standing or walking, and every model's legs should swing opposite each other. The shared model test should check each model's own rest pose and leg direction so this cannot regress unnoticed.

Right now `m_6973_` in `ModelKaka` and `ModelUpdateKaka` assigns `f_104203_` on all four limbs from the cosine wave alone. With `limbSwingAmount` 0, every limb ends at 0, and while walking the arms swing around 0. For a model whose arms are built turned over by roughly pi about X, the first animation call throws that pose away. The shared `assertModel` helper encodes the same assumption: it expects all four limbs at 0 when resting and `{ -leg, leg, arm, -arm }` while swinging, for every model.

There are two causes. The first is that the arm rotation is overwritten rather than offset from the pose. The second affects `ModelUpdateKaka` only: its right leg carries a roll of -pi, which reverses the direction an X rotation appears to move. So giving `RLeg` the opposite sign from `LLeg` makes the two legs look as if they move together. For that model, the right leg should get the same value as the left, `cos(limbSwing) * -1 * limbSwingAmount`, and the roll supplies the opposition. `ModelKaka`'s right leg is not rolled, so it keeps its `+1` sign.

For the fix, I'll add the posed value, 3.1416, to both arm expressions in the two models and flip the `RLeg` sign in `ModelUpdateKaka`. I also considered reading each arm's baked `f_104203_` at construction and adding it back, or moving the pose into a parent part. Either would be more general, but a literal constant matches how the pose is written and keeps the animation readable. I still need to confirm that the layer definitions really use 3.1416 and not `Math.PI`, since the test's rest-pose tolerance of 1e-6 would expose any mismatch. Changing the roll in the layer instead would change where the right leg's geometry sits, so I'm leaving the mesh alone.

`Modelpersec` does not change. Its arms rest at 0 and its right leg swings with the `+1` sign, so its expectations must stay exactly as they are. The comments in both changed models currently say that all four limbs stay at 0 when `limbSwingAmount` is 0. `ModelUpdateKaka`'s comment also says `RLeg` gets +0.5 times the wave. Both comments become false, so I'll reword them to describe the arms resting at their posed pi and, for the updated model, the roll doing the reversing.

In the test, I'll give `assertModel` two extra parameters: `armPose`, the arms' rest X turn, and `rightLeg`, the sign multiplier on the right leg. At rest, the helper should expect `{ 0, 0, armPose, armPose }`. While swinging, it should expect `{ -leg, rightLeg * leg, armPose + arm, armPose - arm }`. The calls become `3.1416f, 1f` for `ModelKaka`, `3.1416f, -1f` for `ModelUpdateKaka` and `0f, 1f` for `Modelpersec`. With that last pair, the old expectations are reproduced exactly. The box counts of 7, 11 and 7 and the `Modelpersec` head yaw and pitch check remain unchanged, and the Javadoc on the helper should explain the two new parameters.

The test then pins three things. The arms keep their pose when the model is idle. The arm swing is centred on that pose, with the right arm half a cycle from the left. The right leg's raw rotation has the sign that, combined with any roll, makes it move visibly opposite the left leg. One comparison at rest and one at `limbSwing` 1.3 with amount 0.8 are enough, because a wrong sign or a missing offset shows up well beyond the 1e-5 tolerance.